The consent prompt's binding base doesn't fit the dialog layout it's meant to serve. The layout's second button is a settings button, not a reject button. The concrete consent dialog binding also needs to react when a view model is assigned and show its consent message, but today the base only exposes a bare public field. The base should match the settings-button layout and route view model assignment through the binding so the message shows up.

Today AbstractConsentButtonsBinding holds an acceptButton, a rejectButton and a messageText, plus a public viewModel field that the constructor leaves null. Assigning that field does nothing on its own. No dirty flag is set and no rebind is requested, so a concrete binding can't notice the change and show the message. The layout this base serves has a btnSettings view next to acceptButton, and the consent dialog binding maps those ids. Keeping the name rejectButton would be misleading, so I rename the field and constructor parameter to btnSettings. The base still passes 1 as the observable field count, which covers slot 0, the one the message LiveData uses.

I make the view model a protected mViewModel behind a getViewModel getter and an abstract setViewModel, the same shape as NewsletterBinding. That lets the subclass mark itself dirty and request a rebind, and re-register the message LiveData when the model changes. A null view model should clear the text. Every reference to rejectButton or to writing viewModel directly, probably in the consent dialog code, still needs a look and an update. A test should set a view model, run pending bindings, and check that messageText shows the message, then check that it clears again when the view model is null.